With ten or so photos, the picking screen and the arrange screen cannot be scrolled down to their last rows. A vertical swipe on either list seems to be taken as a reorder gesture, so photos near the bottom can be neither chosen nor opened. A swipe should scroll the list. Moving a photo should need a deliberate long press first. After scrolling, a tap or drag must act on the row under the finger. When the first step of a drag is refused, the drag should end there so that no other photo moves. Users with longer stories need all of this to work.

The test helper for reordering sends a down, a move and an up within a hundred milliseconds. It takes the coordinates straight from each child's top and bottom, as if the list never scrolls. That matches how I understand the lists to behave today: touching a row and moving the finger starts a reorder at once. Because of that, a plain vertical swipe never scrolls. On a long list the rows past the visible height stay out of reach on both the selection screen and the edit screen.

The fix is to tell the two gestures apart in time. A finger that moves without being held is a scroll. A finger held for the system long-press timeout picks the row up, and only then can it be moved. I prefer this to a dedicated drag handle because it keeps the row layout as it is. It is also the usual platform convention. Reading the timeout from ViewConfiguration keeps the test in step with whatever the production code waits for, with no duplicated number.

The test helpers therefore need to change. A shared touch routine presses, advances the main looper by the hold time, moves, and lifts. A drag becomes a touch held for the long-press timeout, and a swipe is the same touch with no hold, from near the bottom of the list to near the top. Row positions have to be converted to screen coordinates by subtracting the list's scrollY. That suggests the list may scroll itself rather than recycle views, because the test still expects getChildAt(9) to exist while it lies below the visible area. I should check how the production list lays out and scrolls before relying on that. The media handle also has to become a field so that the new test can add more images.

There are a few edge cases. The existing reorder test performs drags that are refused and end with the story unchanged and imageOrderChanged still false. I want to add one more, from row 0 to row 2, where the first step is refused. The rule is that the refusal ends the drag, so the later step onto row 2 must not move anything else. The swipe loop is capped at ten attempts and then asserts that the list can no longer scroll down, so a list that never reaches its end fails clearly instead of looping. A tap with zero hold and zero movement must still count as a tap, not as a tiny scroll or a drag.

The production side probably needs changes in the touch handling shared by ImaActSelection and ImaActEdit. That covers long-press detection, scroll handling, and hit-testing that takes the scroll offset into account. It also covers ending a drag once its first move is rejected. The edit screen's tap must still start the next activity with the right "position" extra after scrolling. I still need to look at how the adapters and the list view class divide this work.

The new test builds ten photos and opens the selection screen. It checks that the first and tenth rows have equal height and that the tenth starts below the list's height, then swipes to the end. Tapping the last row must make that image the first in the story. Then it opens the edit screen with all ten selected, scrolls to the end, and drags row 9 onto row 8. The story must end 7, 9, 8. Tapping the last row must start the next screen with position 9.